The view bindings and adapters take their view and layout IDs from separate holder classes, res.ViewIds, ee.ViewIds, ee.LayoutIds and res.LayoutIds. They do not use the app's generated resource class, com.MelnoVel.app.R. Because of this, IDs can drift from the real layouts, and two parallel holders exist with no clear owner. Every lookup, including the lyrics binding's layoutLyrics, lrcView, the three playback buttons, lyricsTextTitle and svgaCover, should resolve through the app's R so the IDs always match the inflated layouts.

LyricsBinding.bind currently walks a nested chain of lookups: layoutLyrics, lrcView, imagePlay, imageNext, imagePrev, lyricsTextTitle, svgaCover. Each ID comes from res.ViewIds, and the lookups go through ViewBindings.findChildViewById. Only when every view is found does it build the binding around the RelativeLayout root. The ids live in a hand-held table rather than in the resource class the build generates, and other bindings and adapters draw from a different table, ee.ViewIds/ee.LayoutIds. Nothing ties these constants to the XML, so a renamed or removed id would not surface until runtime.

The cleanest fix is to drop the holder import and read R.id.* from com.MelnoVel.app.R directly. One option is to keep the holders and make them alias R, but that keeps a second source of truth. Pointing straight at R means a missing id fails the build instead of returning null at bind time. The nesting, the null checks and the constructor call stay as they are. Only the source of each id changes, so binding behaviour for present views shouldn't change. The lyricsTextTitle note still holds: TextListBinding and TabHostBinding use other ids for their own textTitle.

The same swap is needed across the sibling bindings, the adapters (R.layout for layouts) and TurnTableWebView's getImplLayoutId. After that, any remaining references to the old holders need checking before the holders are deleted. A useful test inflates the lyrics layout and checks that bind returns non-null with all seven children populated.